The error-code enum used by SnapseedError carries the unclear name ErrorCode3. That name tells a reader nothing about what it holds. It appears across the camera, cleanup, looks, thumbnail, LUT, notification and native-core error paths. Every reference should use one descriptive application-level name, so that error reporting reads clearly and new call sites pick the right type. Behavior must not change: the same codes, severities and causes get reported.

In this coroutine class, case 7 takes an error code as its third argument. One place is the constructor signature. Another is the create path that builds a new SuspendTask, which casts `this.third` to that type. The third is the failure branch that wraps a non-cancellation exception in `new SnapseedError(..., 3, ex)` and passes it to `OneUpViewModel.errorReporter.report`. All three refer to ErrorCode3. Renaming the enum type means these casts and the parameter type must follow. Otherwise the file won't compile. The runtime value stored in `third` is the same enum constant either way. I could add a type alias or keep a deprecated ErrorCode3 around. But the call sites are few and mechanical, and a clean rename avoids two names for one concept.

The same update is needed at every other SnapseedError construction site. That includes SwitchRunnable, CacheCleanupCoroutine, LooksSession, DecodeBitmapContinuation, ThumbnailFunction, LutFilesKt, CameraControllerImpl and the rest. Constant names like ERROR_CODE_LOOK_NOT_FOUND and the severity ints stay as they are. The SnapseedError constructor's own parameter type presumably changes too, which still needs checking. I'm leaving the local parameter name `errorCode3` alone, since it is cosmetic. There is no behavioral edge case here. A test only needs to confirm that case 7 still reports a SnapseedError carrying the passed code with severity 3 when the body fails with a non-cancellation exception.